The binding class for the flea-market swap user head view (item_flea_market_swap_user_head_view) is still tied to oddly named helpers: it implements i3.a_2, looks up children with i3.b_2.a, and reads ids and layouts through R$id and R$layout. Nobody can tell what those names mean. The class also does not fit with code that expects the standard AndroidX view-binding contract. Please move it onto the standard AndroidX view-binding interface and child lookup, and onto the normal R resource references, like the other item bindings. Inflation and bind behaviour must stay exactly the same.

Today ItemBradeLiaSwapUserHeadViewBinding implements i3.a_2. It inflates R$layout.item_flea_market_swap_user_head_view with attachToParent passed as false, then calls parent.addView itself when asked to attach. bind walks six ids in a fixed order through b_2.a: iv_content, iv_content_bg, tv_product_desc, tv_product_name, tv_swap_tip and wish_switch. Each result is cast to its field type, except iv_content_bg, which stays a plain View. Only when all six are non-null does it cast the root to ConstraintLayout and build the binding. The running id variable tracks which lookup failed.

The trouble is only in the names. i3.a_2 and i3.b_2 are unclear, and the nested R$id and R$layout classes are unusual to write by hand. Sibling bindings such as ItemBradeLiaUserWantedBinding, ItemBradeLiaSwapSelectBinding, ItemSwapBinding and ItemBradeLiaSwapDetailBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. Some of them also move to cc.topop.gacha.R. This class should match them, so that anything typed against ViewBinding accepts it.

The fix is a straight swap. Import cc.topop.gacha.R and use R.layout and R.id. Implement ViewBinding. Replace each b_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). I am not adding a wrapper or keeping a_2 as an alias. That would keep the unclear names alive, and the sibling classes are dropping them too. I am also not restructuring bind into the labelled-break style ItemSwapBinding uses. The nested-if form already reports the first missing id correctly, and reshaping it would enlarge the change for no gain.

The edge cases sit in behaviour that must not change. The lookup order decides which id is reported when several are missing, so it stays as it is. The iv_content_bg field still takes any View type. The root cast still happens only after all lookups succeed, so a missing child is reported before a wrong root type. Inflate still passes false and adds the view manually. The class has to satisfy whatever the ViewBinding interface requires, presumably a getRoot accessor. That part of the file needs a look to confirm it already provides a matching method, rather than one named after a_2's contract. I also need to check that findChildViewById does the same child search b_2.a did.

A test should inflate the real layout and assert that all seven fields are non-null and that the root is the ConstraintLayout. It should also bind a tree missing one id, for example tv_swap_tip, and check that the error names that id. A case with both iv_content and wish_switch absent should report iv_content first. Finally, the test should verify that the instance can be assigned to ViewBinding.